The screens smoke test only checks that each settings screen opens without closing itself. That means the liked-topics screen and the user's own topic screen could load nothing and the test would still pass. I want the test to set up a real case first: user 10001 loves user 10002's topic through the server's love call. Then it should require that both screens actually show that topic's text. This way an empty or broken list fails the test instead of slipping through.

Today the test logs in, builds an intent for each of the screens, sets each one up, idles for 300 ms and asserts the activity is not finishing. Then it tears the activity down. Nothing seeds data, and nothing looks at what the screens render. LikeTopicActivity (1200/1207) and TopicActivity (1200/1209) can therefore show an empty list and still pass. The gap is that the test has no liked topic to find, and it never checks for one.

My plan is to create the like the way another client would. Before the loop I call OtherClient.call(1200, 1203, ...) with userid 10001 and uuid t-101-2. The server's own love handler then records it, which is better than writing into the stub store directly. Other tests in this round are moving the same way, away from poking StubServer.store() and toward acting through real commands. Inside the loop I only add the extra wait for those two activity types. The other screens keep their current not-finishing check. The controller variable is made final for the lambda that captures it.

To check what is shown, I walk the decor view recursively in a small helper, texts. It concatenates the text of every TextView and uses a separator so that neighbouring texts don't run together. Then I wait up to 10 s with Idle.until until the result contains "晚上八点开黑，来两个辅助。". That is the text another test already expects for t-101-2. A text search is sturdier than relying on a specific list view id for each screen. I should still confirm that TopicActivity really lists topics the user has loved. Also, because the like is set once before the loop, both screens see the same state.